The divider orientation type is named `Orientation2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it belongs to `Divider`, so callers can see what they are passing when they build horizontal or vertical dividers. The visual behaviour must not change.

The two composables in BaseActivityComposables, `splash2` and `rssTypefaceConfig`, each draw a vertical `Divider` by passing `Orientation2.Vertical`. That name gives no hint that the enum is only about dividers, and the "2" suffix makes readers wonder whether there is a first `Orientation` they should use instead. This is part of a broader tidy-up of the theme component API. The LegalScreen is moving to `TopBarLayout`, `DividerModifier`, `HtgMenuItemWithText` and `UiControlState` at the same time, so the divider orientation is taking a name in the same style.

In this file only the import and the two call sites move to `DividerOrientation.Vertical`. Nothing else changes, and the divider still renders vertically. I keep no type alias for the old name, so every remaining `Orientation2` reference in the project still needs a search and an update, or the build breaks. A compile check is the main guard. A screenshot or UI test could confirm that the dividers still lay out vertically.